The video hide task and its related screens test and set selection state with bare numbers, 0 for selected and 8 for not selected. Readers cannot tell what these mean. The state should be written with named values so the code reads clearly and the places stay consistent.

In HideVideosTask.run, the loop over activity.videos picks items to move by checking getState() == 0. That 0 is really the value of View.VISIBLE. The activity sets items to 8, which is View.GONE, when it builds the list or deselects all, and to 0 when it selects all. So the state is a visibility flag stored as a raw int, probably so it can drive a selection marker in the adapter. I want the comparison to say View.VISIBLE, which means adding the android.view.View import. I considered a separate selected boolean or a custom constant, but either would mean changing MediaItem and VideoItem. Keeping the int and naming the Android constant is a smaller change, and the values stay exactly the same.

The same literal pattern shows up in the sibling tasks, the hidden-videos activity and VideoAlbumsActivity, so all of them should change together. Otherwise some places would still say 0 and 8 while others use the names. Nothing changes at runtime. A test only needs to confirm that an item set to View.VISIBLE is still picked by the hide loop and an item set to View.GONE is skipped.